The file verifier in the content-sync package still refers to types that the rest of the package no longer uses: the old manifest package, the old store and ledger types, the old path helpers and their exception, and the old error-kind enum. Neighbouring classes have already moved to the shared protocol model and the current state and error types, so the package cannot build as one unit. The verifier should work against those same types, and it should keep its behaviour: receipts it records must match what verification reads back, and path errors must keep their kind and message.

FileVerifier sits between the metadata store and the files on disk. The static verify reads the manifest and the materialization ledger from the store. It checks the manifest paths against the target, installation and coordination roots. It then requires the ledger to record completion for both the expected version and the manifest fingerprint. verifyEntry looks up a per-file receipt by receipt path, compares its fingerprint, and checks size, modification time and leftover work files. recordReceipt writes that receipt only after the final file is in place. The pruning and size-summing helpers reuse the same receipt keys.

The problem is that every type it names is out of step with its neighbours. ContentSyncer now builds FileVerifier with a ContentMetadataStore. The exceptions now carry DownloadSource rather than ErrorKind. ManifestException exposes getCode(). MaterializationState is the ledger class, and it imports ContentEntry and ContentManifest from protocol.model. The verifier still imports the old manifest package and uses Store, ReceiptLedger, FileRecord, FileOps, FileOpException and ErrorKind. I will retarget it to the current types rather than add adapters for the old names. Adapters would keep two parallel vocabularies alive in one package for no gain. The name DownloadSource is unclear as an error kind, but it is the type the exception constructors now take, so I follow it.

Some renames carry meaning beyond the name. The path checks move to ManifestValidator: buildManifestLimits takes the same target, installation root, coordination root and manifest arguments, and verifyMaterializationRoot takes the checked target and relative path. verify must still treat any RuntimeException from the manifest check as a failed verification. guardPath must still turn the validator's exception into a SyncException, now through getCode() instead of getKind(), with the message kept.

The receipt record needs the most care. MaterializationState.FileReceipt holds the fingerprint, then mtime, then size, then an int slot named permissions that stores the nanoseconds. Its accessors getEpochSecond, getSize and getNanos hide that naming. recordReceipt currently passes size before the epoch second. putReceipt probably follows the record's field order, so I pass the epoch second before the size, with nanos last. If I kept the old order, size and seconds would silently swap, and every later verification would fail or, worse, compare the wrong fields. I still need to confirm putReceipt's parameter order and check that verifyEntry compares size with getSize, seconds with getEpochSecond and nanos with getNanos. The lookup key must stay MaterializationState.toReceiptPath in all four places: record, verify, prune and the active-path set. That key now goes through ContentVariantRules.toPortablePath, so receipts written under the old normalization may no longer be found. That case needs a look.

Elsewhere, ContentSyncer's javadoc still links FileVerifier#verify(Store, ...), which probably needs updating to the new parameter type. Any other callers of the static verify or of the instance methods need checking for the ledger parameter type. The MaterializationState import change and the new receipt record already sit with the state class, so the verifier only has to consume them.

Tests should record a receipt for a freshly written file and confirm verifyEntry accepts it. That pins the argument order against the accessors. A size change or a timestamp change should each make verification fail. A completion recorded under one manifest fingerprint must be rejected once the manifest changes, even with the same version. A relative path that escapes the root should raise a SyncException carrying the validator's code and message. pruneMismatched should drop receipts for paths no longer in the manifest and report the freed size.